The navigation and share click handling in the base activity is hard to read. The nav items start screens with a bare integer as the intent flag, so a reader cannot tell which launch behaviour is meant without looking it up. A local named as if it were for sharing also holds the home, speed test and about-us intents. The no-internet helper writes its own class with the full package path. I want this code to say what it means while behaving exactly as it does now, so later edits to navigation are less error-prone.

Right now `onClick` returns early for a null view and switches on the view id. `toolbar_rate` opens the store page. `tv_home`, `tv_speed_test` and `tv_aboutus` each build an explicit intent to their activity, add the flag 67108864 and start it. `tv_share` builds an `ACTION_SEND` plain-text intent with a subject and a recommendation text, wraps it in a chooser titled "Choose one" and starts that. Any other id does nothing. All of these intents except the store-page one go through one local, `startShareIntent`, even in the three cases that have nothing to do with sharing.

Nothing is functionally wrong here. The trouble is readability. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`: if the target activity is already in the task, the activities above it are cleared instead of a new copy being stacked. A reader should not have to convert the number to learn that. The variable name points the wrong way in three of the four cases where it is used.

My plan is to rename the local to a neutral `intent` and to use the named constant in all three navigation cases. The value stays the same, so launch behaviour does not change. I considered giving each case its own local. That would mean moving declarations into the switch cases, and I would rather keep the one shared declaration and change only the name. I also considered pulling the three identical navigation cases into a small helper. I am holding off because it is a structural change, and this pass should stay limited to names and constants.

In the static `showNoInternetView$default` helper, the first parameter type is written as `app.ui.base.BaseActivity`. Inside this class that is just `BaseActivity`, so the short name is enough. Before relying on it, I still need to check that no other `BaseActivity` is imported into this file and could shadow the simple name. The helper's logic does not change: only bit 0 of `mask` is checked, and when it is set the message becomes the `no_wifi_connected` string. I will also split its doc comment into two sentences so the default case and the "otherwise" case read separately. The chooser comment, the null-view early return and the fall-through for unlisted ids all stay as they are. This fits with nearby renames that give other classes and members descriptive names.

Since behaviour should not change, the tests should pin it down. Clicking `tv_home`, `tv_speed_test` and `tv_aboutus` should each start the matching activity with `FLAG_ACTIVITY_CLEAR_TOP` set. `tv_share` should start a chooser wrapping an `ACTION_SEND` intent of type text/plain that carries the subject and the store link built from the package name. A null view and an unknown id should start nothing. For the helper, a mask with bit 0 set should show the default string, and a mask without it should pass the given message through.